The label test taps a label in the dialog by hand. It lays out the recycler, walks its children and matches each row's text to the name. The other message job tests already tap rows through a shared helper. This one should do the same, so the way rows are found stays in one place.

Today `tapLabel` gets the dialog's `R.id.recycler` and calls `rowTexts(list, R.id.item)`, probably just so the rows are laid out. It then maps `0 until list.childCount` to children and clicks the first whose `R.id.item` text equals the name. `MessageJobBase` already uses the extension `row` from the folder fragment package to find a row by its text view id and text. The move-message tap in `MessageActionsJobTest` is being switched to that same helper. So I will make `tapLabel` a single call, `row(R.id.item, name).performClick()`, and import `row`. The `MainActivity` import here looks unused and can go.

I need to check that `row` also lays out the list before it searches, since the old code relied on `rowTexts` for that. A label missing from the dialog should still fail the test loudly, as `.first` did. The existing label tests should pass unchanged.